The widget loading and layout code in Widget is harder to read than it should be. Every short read from the stream carries an explicit int cast that adds nothing. In the X and Y positioning blocks, the temporaries are named plain `x` and `y`, which look like positions even though they hold an amount to shift by, right next to `bounds.x` and `bounds.y`. I want this code tidied so it reads clearly, with no change to what gets read from the stream or where widgets end up.

The read method pulls the common fields in stream order. It wraps each `stream.readShort()` in `(int)` before assigning it to `bounds.x`, `bounds.y`, `bounds.width`, `bounds.height`, and to `anchorX`, `anchorY`, `alignX`, `alignY`, `offsetX` and `offsetY`. Java already widens a short to int on assignment, with the same sign extension, so the casts are noise. The targets already took an int, so they are int or wider, and the implicit widening stays legal. Negative stored values such as offsets still come through unchanged. The stream read order and the `readExtra(stream)` call at the end stay exactly as they are.

In the layout code, the X block declares `int x = 0`. The `alignX` switch, plus the nested switch on the anchor mode for the "follows the anchor" case, then sets it to `-bounds.x`, `bounds.width >> 1` or `bounds.width`. The result is applied as `bounds.x = -x + offsetX`. The Y block does the same with `y`, `bounds.height` and `offsetY`, except that mode 1 has no case, so `y` stays 0. These locals are the distance the widget is pulled back from its anchor point, not coordinates. Naming them `x`/`y` beside `bounds.x`/`bounds.y` invites misreading, especially in mode 1, where X stores `-bounds.x` so the result works out to the old x plus `offsetX`. I'll rename them `shiftX` and `shiftY`, which says what they are. Restructuring the switches would be a larger edit than this readability pass calls for, so I'll stick to the rename.

The rename has to be purely mechanical. Every assignment in both switches and the final `-shiftX + offsetX` / `-shiftY + offsetY` must keep the same arithmetic and case layout. The existing comments about mode 1 for X and Y stay accurate afterward. Nothing outside this class should need touching, because the locals are method-scoped and the field names don't change.

A test should pin the behavior rather than the text. It should read a widget from a stream with negative and positive short values in every field and check the resulting fields. It should also run layout across the `alignX`/`alignY` values and the anchor modes, including the mode 1 paths for both axes, and confirm that `bounds.x` and `bounds.y` match what the current code produces.